The guide screen builds its EPG timeline renderer from opaque wrapper types with unclear names (mw4, jq0, d93). Readers cannot tell what each argument is. The renderer should accept the real Compose text measurer and clearly named density and icon types, so the call site reads plainly.

Right now GuideScreen wraps the TextMeasurer in mw4, the density in jq0, and each of the three painters in d93 before passing them to the EpgTimelineRenderer constructor inside remember(density). EpgTimelineRenderer itself stores mw4, d93, tu and sn1 fields. The shim file defines tiny wrappers such as sg1 (font weights), ex4 (font family), zd0 (packed constraints) and mw4 (TextMeasurer), whose names are unclear. I'm changing the renderer's constructor to take TextMeasurer, PixelDensity and GuideIcon directly. That means this call site has to pass measurer unwrapped and use the new names.

PixelDensity and GuideIcon still have to be constructed explicitly here, so those wrappers remain, just readable. The density key on remember stays the same, so a density change still rebuilds the renderer. Other callers of the old constructor, if any, need a look. A test should confirm the guide renders the same header, empty and placeholder texts and icons as before.